Callers who look up elements by QName through the XdmHelper utilities always get back a plain List<XdmElement>, even when they know the matches are a specific Word or slide element subclass. Every caller then has to cast each item or copy the list by hand, which clutters the builders and templates that use these lookups. The descendant and typed-child lookups should be able to hand back a list of the caller's expected subclass directly. The deprecated Element lookup should also accept local names as separate arguments rather than an explicit array.

Today descendants walks thisElement.getDescendants with an ElementNameFilter and casts each node to XdmElement into a List<XdmElement>. getTypedChildren walks the children, looks into some of them through collectQNameTypedChildren, and collects matches the same way. So a caller expecting, say, a list of table or cell elements has to cast every item. The same is true of the deprecated GetTypedChildren wrapper, which only forwards to getTypedChildren. I want the element type inferred at the call site, so I am making these methods generic with T extends XdmElement. They return List<T>, and each add casts to T. The cast is unchecked and erased, so a wrong expectation only fails when the caller reads an element out of the list, not inside the helper. That is the usual trade-off for this kind of convenience method. Existing callers that assign the result to List<XdmElement> still infer T as XdmElement and compile unchanged.

One thing needs a look. getTypedChildren passes its List<T> to collectQNameTypedChildren, so I still have to check that helper's parameter type. If it takes List<XdmElement>, it has to become generic too, or accept a wildcard list, so that a List<T> can be passed in. Callers in other files, including the large additions to SlideBuilder, can then drop their casts. SlideBuilder is carrying @SuppressWarnings("all") anyway, so any unchecked-cast warnings that are left won't show up there.

Changing Element(XdmNode, String[]) to varargs keeps every existing call that passes an array working. New callers can simply list the names. A test should call descendants and getTypedChildren on a small document with a subclass target type and check the element count and order. It should also cover the case where a match's own descendants are not searched, and call Element with both an array and varargs to confirm they give the same result.